The entry screen of the auth library is wired to a binding class that does not match the layout it actually shows. It refers to email, password and login-specific views that the entry layout's binding (DetailBinding) does not have. Its listener for the registration result is also passed a dispatcher object rather than the plain key-and-bundle lambda that AndroidX expects. The screen should build against the entry layout's real binding and attach click handling to its four buttons. Its footer and spacer should take the title's colour. It should still receive the new account that the register screen sends back.

Today EntryFragment inflates FormBinding and keeps it in its nullable binding field. In onViewCreated it sets itself as click listener on forgotPasswordButton, resetPasswordButton, registerButton and accountLoginButton, and copies emailBox's default text colour onto emailDivider and passwordDivider. The entry layout's binding is DetailBinding, which exposes primaryButton, secondaryButton, tertiaryButton, closeButton, title, footer and spacer. So the fragment is bound to the wrong class. I'm switching the field, the inflate call and requireBinding's return type to DetailBinding, and remapping each view reference. The four buttons go to the four DetailBinding buttons, and the colour is taken from title and applied to footer and spacer. For the fragment to keep assigning binding.viewModel and calling the static inflate with a component argument, DetailBinding needs a view-model setter and getter plus an inflate that loads R.layout.auth_fragment_entry.

The register result is the second problem. The call passes a CallbackDispatcher wrapping EntryFragmentCallback. That is not the (String, Bundle) lambda the AndroidX setFragmentResultListener extension takes. I could wrap it in a lambda at every call site, but the same pattern probably shows up in other fragments. A small extension in its own package that takes a BinaryFunction and forwards key and bundle from parentFragmentManager to it, scoped to this fragment as lifecycle owner, keeps every call site unchanged. Importing it next to the AndroidX one lets Kotlin resolve by argument type. The other fragments that register results get the same import.

EntryFragmentCallback changes with this. Its argument widens to Any?, because whatever the dispatcher forwards is not guaranteed non-null. Its session branch used binding.scope, which is probably not something the new binding provides. It now launches on the binding's lifecycleOwner's lifecycleScope through requireNotNull. That keeps the existing failure mode: if the view is gone and binding or its owner is null, it throws IllegalArgumentException instead of launching silently. The kind checks and their ClassCastException on a mismatched argument stay as they are.

A test should inflate EntryFragment, confirm that clicks on each of the four DetailBinding buttons reach the fragment, and confirm that footer and spacer take title's default text colour. It should also set a result under "AuthRegisterView" from the parent fragment manager while the fragment is started and check that the account reaches kind 0 of the callback. The same result should not be delivered while the fragment is below started.